The event uploader's names mislead readers. Its loop counter counts processed batches, not events. The store method it calls on records that should be kept probably tags them as failed, not uploaded. I want names that match the behaviour, with no change in what the code does.

In the upload loop, totalEvents goes up once per pass, after a batch is handled. It bounds the loop at `<= 20`, which matches the comment about 21 batches, so it is really a batch counter, and I am renaming it to batchCount. The ids collected in markEventIds are probably the ones that were not deleted after a failed send, yet they go to EventStore.markUploaded. That name suggests the opposite outcome. I am renaming that method to markFailed.

I prefer renaming over changing what the method does, because its body already does the right thing and only the label is wrong. Its javadoc has to change too, and every other caller of the old name needs checking, since they all must move to the new one. While I am in these files, I will rename the opaque arg0 in DeleteExpiredTask to selectionArgs and inline the temporary result variable before the return in EventStore. No test should need changing. Existing tests should still pass: the 21-batch cap, the early return on reachedEnd, and the same records being marked as before.